Semantics lambdas in MultiCaseLambda2 cast their receiver to SemanticsBuilder, an in-project name. The receiver is the real androidx.compose.ui.semantics.SemanticsConfiguration. The casts and signatures should use the Compose type directly, so the semantics code type-checks and runs against the actual configuration object.

In MultiCaseLambda2, case 22 casts `obj` to SemanticsBuilder and hands it, together with the captured SemanticsValue's `value`, to SemanticsSetter.apply. Other places are moving to androidx.compose.ui.semantics.SemanticsConfiguration. SelectionController.configure now takes that type. SelectionItemMapper2.applyLoadingSemantics now takes it. The Kotlin files alias SemanticsConfiguration as SemanticsBuilder. Once SemanticsSetter.apply expects the real Compose type, a cast to the local name probably no longer matches that signature. So I import SemanticsConfiguration and cast to it, and leave the rest of the branch unchanged.

The Kotlin files could keep an alias, but Java has no import aliases, so the Java side has to name the Compose class explicitly. I still need to check that SemanticsSetter.apply and the other SemanticsSetter helpers take SemanticsConfiguration. I also need to find any remaining Java references to SemanticsBuilder. A test should drive case 22 with a real SemanticsConfiguration and confirm it returns Unit.INSTANCE without a ClassCastException.